The title splitting, title normalising and duration formatting helpers that VideoTrack relies on are being consolidated into other classes across the app, and VideoTrack still calls the old standalone helpers. It needs to follow the same consolidation as the rest of the codebase (similar items, stats snapshot) so the project builds against a single home for each helper. Behaviour must not change: artist/song extraction from YouTube titles, the metadata-match check and the formatted duration string should produce exactly what they do today. VideoTrack also needs to carry one extra integer of per-track state.

VideoTrack uses three static helpers today. getYoutubeTitle and getYoutubeArtist call TitleSplitter.splitArtistSong with the artist_title_separator string and take index 1 or 0. If the split returns null, the first falls back to the whole title and the second to the channel title, or to the title when that is empty. The metadata comparison runs both titles through TitleNormaliser.normaliseTitleForPureChars with false and trims them before the mutual contains check. The duration getter passes duration / 1000L to DurationFormatter.getDurationString and caches the result against durationFormattedFromMs. Elsewhere these same operations now go through QueueTrack.splitArtistSong (StatsSnapshot) and SearchLookupTask.getDurationString (SimilarItemsTask). I expect normaliseTitleForPureChars to sit on ITunesSongLookup, which I still need to check. VideoTrack is probably one of the last callers of the old classes.

I am only repointing calls and keeping every argument and fallback as it is. Wrapping the new locations in thin local delegates would preserve the old names but hide where the code actually lives, so calling them directly fits the other files. The separator still comes from ResourceStrings, and the try blocks around the splits stay. I need to confirm that QueueTrack.splitArtistSong still returns null on no match rather than throwing or returning a single element, because both fallbacks depend on that. I also need to confirm that the SearchLookupTask formatter takes seconds as a long.

I am also adding a package-private int engineTemp field. It defaults to 0 and nothing in VideoTrack reads it. Its meaning is unclear from this file, so I will check which other code sets it. Because VideoTrack is Serializable, the new field changes the serialized form, and any persisted tracks may need a look. Tests should pin splitArtistSong on "Artist - Song" and on a title without a separator, the duration output for 215000 ms, and the normalised-title match in both containment directions.